After the infinite pager scrolls to a new page, and the pages are rebuilt around it, stale page views from the previous arrangement stay attached to the ViewPager. The pager shows wrong or overlapping content. Each recentering should leave only the freshly built pages in the pager.

The adapter's getItemPosition returns POSITION_NONE, so every notifyDataSetChanged forces each slot to be rebuilt around the new current page. Going by the new comment, destroyItem deliberately keeps views rather than removing them from the container. That means rebuilt pages are added while the old children are still attached. This happens in the scroll-state path, when the settled page differs from _centerPage, and again in the path that sets _currentPage directly. In both, the old children pile up in _viewPager and the visible pages get muddled.

The smallest fix is to call _viewPager.removeAllViews() just before notifyDataSetChanged in both places, then recenter with scrollToVirtualPage as today. I won't change destroyItem itself, because it keeps views on purpose. I'll also extend the getItemPosition comment so the coupling is clear to the next reader. A test should scroll repeatedly and set the current page, then assert that the child count of _viewPager stays bounded and that the centered page shows the expected content.